The "Tắt còi" button on the bike notification shows while the alarm sounds, but tapping it does nothing: the alarm stays flagged as sounding and the button stays. Tapping it should clear the alarm state and update the notification, so riders can silence the alarm from the notification.

Today updateNotification adds the mute action, a PendingIntent with action com.du.dtc.helobike.ACTION_MUTE_ALARM, only while bikeData.isAlarmSounding is true. But onStartCommand has no branch for that action. It handles FORCE_AUTH, the disconnect path and others, so the intent falls through and isAlarmSounding is never reset. I am adding an else-if branch that sets isAlarmSounding to false and calls updateNotification("Đã tắt còi"). That rebuild drops the action, because it is conditional on the flag. I route the action through the existing onStartCommand dispatch rather than a separate receiver, because the intent already targets the service.

The branches dereference bikeManager, so I am also guarding on bikeManager != null. An intent arriving before onCreate has gone foreground is then ignored rather than crashing. onDestroy should shut down authExecutor alongside workerExecutor. The test should take the notification's own action intent, feed it to onStartCommand, and then assert two things: isAlarmSounding is false, and notification 888 has no actions.